The Propel-I sticker printing screens have names that are misspelled or say nothing about what they do. The cached gateway search result is called `listWateWay`. Methods are called `onClickMehtod_Old` and `offileComponent`. The posting routine is named `greater_Than_Id_Is_Not_Zero`. The progress dialogs pass a bare `3` as their theme. This makes the USB sticker activity and the main activity hard to read and search, and easy to misread during maintenance. I want clear, correctly spelled names and a readable theme reference in both screens. Behaviour must stay exactly the same: same checks, same prints, same dialogs.

Right now the USB sticker activity keeps the last Propel-I search result in a field named `listWateWay`. `getPropelIGatewayDetail` fills it, `printAllSticker` checks it against the entered waybill, and the print loop reads it to build the Surface or Air sticker content. The print button routes through `onClickMehtod_Old`. The connectivity receiver and the search path fall back to `offileComponent` when there is no network. After a check, the code calls `greater_Than_Id_Is_Not_Zero` when `ID` is not greater than zero. That name describes the branch condition badly; what the method actually does is gather device and waybill details and post them. Both progress dialogs are built with a theme argument of `3`.

None of this is a bug. It is friction. A search for "Gateway" misses the field, and the typos invite new code that copies them. The method name suggests a check when the method really sends data. The literal `3` means nothing unless you already know the `ProgressDialog` theme constants.

I will rename in place rather than keep the old names as deprecated aliases. These are members of activities, not a published API, so an alias would leave two names for one thing. The field becomes `listGateWay`. The methods become `onClickMethod_Old`, `offlineComponent` and `sendWaybillDetail`. The local adapter `gtAadapter` becomes `gtAdapter`. The theme argument becomes `ProgressDialog.THEME_HOLO_LIGHT`, which is the constant with value 3, so the dialog looks the same. I am not dropping the `_Old` suffix. It probably marks a distinction from some other click path, and changing what the name claims is a separate decision from fixing the spelling.

MainActivity has the same misspellings: the field, `onClickMehtod_Old` and `offileComponent`. It has to be renamed in step so the two screens stay consistent. While I am there, `selfCode`'s parameter `i` is better named `total`. The Javadoc and inline comments that mention `listWateWay` need updating too. So does the comment in `onStart` that names `offileComponent`, or it will point at a method that no longer exists. These methods are public, so I still need to check the project for any other caller. That includes layout XML `onClick` attributes and any use by string name, since the compiler would not catch those.

The edge cases are about keeping behaviour identical. The guard in `printAllSticker` must still reject a null list, an empty list, or a first record whose waybill number differs from the entered one. The print loop still uses only the first record. A mode that is neither Surface nor Air still leaves `printContent` unchanged; I am renaming, not fixing that. The offline check for 12- or 15-character waybills stays where it is. The branch on `ID>0` still chooses between `checkWayblPktTask` and the posting method.

A test should pin down that behaviour did not move. In the online case, printing without a prior search, or after searching a different waybill, still shows "Search the waybill before printing.". A matching search still fills the form fields from the first record. Losing connectivity still runs the offline setup, so the label reads "Internet off". The progress dialog still appears with the same theme. Beyond that, a clean build of both activities, plus a project-wide search for the old identifiers, confirms that nothing still refers to them.